The page number panel's text field doesn't show the current page. When the panel opens, the field doesn't display the starting page. Pressing page up or page down changes the page, but the field never updates, so the user can't tell which page they're on. The page actions should also do nothing when disabled. This keeps the page number from being pushed below its allowed range.

Right now pageNoField is a local in the PageNumberPanel constructor. It gets its listener, is centered, and is added at cc.xy(6, 2), but nothing ever writes currentPage into it. The page-up and page-down actions change currentPage and call updatePage(). updatePage() only forwards to the plugin through OleMessageLoop.invokeLater, so the field stays blank or stale. The fix is to keep the field in a member so updatePage() can reach it, set its text once at construction, and set it again on each update. I'm doing that inside updatePage() rather than in each action because every path that changes the page already goes through it, including the field's own listener, probably. The count label stays as it is, fixed when the panel is built.

The page-up comment says isEnabled keeps the page above zero before the decrement. But actionPerformed can still be invoked directly, for example programmatically, even when the action is disabled. So both actions should return early when !isEnabled(). I still need to check whether updatePage() runs off the EDT anywhere, because setText belongs on the EDT. A test should confirm that the field shows the initial page, tracks page up and down, and that a disabled action leaves currentPage and the field unchanged.